The sticker packs are kept in a home-grown storage class that the app has to maintain itself. Pack storage should move to a widely used third-party key-value library. Saved packs, the keys they live under, and what the WhatsApp provider serves must stay unchanged.

Today a custom StickerPackStore holds the packs. HomeActivity puts all packs under "sticker_packs". StickerHomeFragment puts the combined trending and recommended Firebase packs under "sticker_packs_firebase", and each parsed pack's stickers under its identifier. FreeStickerContentProvider reads either key, depending on FreeStickerPackDetailsActivity.fromFirebase. The store is initialised both in StickerApplication.onCreate and in the provider's onCreate, because a provider can be created before the application's onCreate runs. I plan to call Hawk directly rather than keep StickerPackStore as a thin wrapper around it. A wrapper would leave a layer that adds nothing. Whether the old class and its package can then be deleted, and whether the Hawk dependency needs adding to the build, still needs a look.

Every key string must stay exactly the same, and both init points need Hawk.init(...).build(). Calling it twice should probably be harmless, but I will check. Hawk probably serialises values itself, so StickerPack and Sticker lists, including the List.of and singletonList values the tests use, must round-trip through it. The tests should keep asserting three things: a null default when "sticker_packs_firebase" is absent, the stored Firebase names "Joy,Peace,Psalms" after parsing, and the provider serving the Firebase packs when fromFirebase is set.